When a user logs out of the rewards part, the campaigns they completed stay in the app's in-memory History. The next person who signs in on the same device, or the same user after logging back in, sees History from the earlier session. Logging out should empty History, because History belongs to the session. The main-screen logout test should check that this happens.

PackageInfo keeps process-wide static lists, and its own comment says nothing clears them. The add methods only append. So campaignHistory outlives the session. The logout confirm in DialogUtils.showLogoutConfirm commits the prefs, sets MainFragmentActivity.loggingOut, redirects to login and finishes the activity, but it never touches History. The cleanest fix is to clear campaignHistory right there, next to the other logout state changes, before LoginRedirector runs. I also want to update the PackageInfo comment so it no longer claims nothing clears the lists. I could clear History when the login screen starts instead, but the login screen probably opens in other flows too, and the user's data belongs with the logout action. The other static lists in PackageInfo are probably catalogue data rather than per-user data, so I leave them alone.

In MainScreenTest's logout test, I add a PackageDetails to campaignHistory before the logout click to stand in for a campaign the user completed. After the positive button is clicked and main is finishing, I assert the list is empty. Both PackageInfo and PackageDetails need importing. Since the list is static, the test also keeps later tests from seeing a leftover entry. The class comment should list J17, History at logout.